Several home dashboard tiles misbehave or crash. The payment request tile opens the wrong screen. The money-transfer tile (position 14) opens an older in-fragment login instead of the current transfer login screen. Tapping the FOS user list or FOS fund report tiles can crash, because the host activity may not handle those clicks. The free-storage warning animation gets a value it cannot compare properly. A dashboard refresh that delivers an unexpected result type also crashes the fragment. I want each tile to open the right screen and the dashboard to survive these refreshes.

The home fragment sets click targets for `ll_fosUserlist` and `ll_FosFundReport` by casting `getActivity()` to `View.OnClickListener`. If the host activity does not implement that interface, this throws a cast exception. If it does, the clicks go to the activity instead of the fragment. The fragment already declares `View.OnClickListener`, so it can handle these clicks itself. Passing `this` removes the cast and sends the FOS tiles to the fragment's own handler. I prefer that to keeping the activity cast behind an `instanceof` check, because the fragment is where the dashboard click logic lives.

Position 100 launches `PaymentRequestNew`, and the report fragment does the same. The screen that should handle payment requests is `PaymentRequest`. I'll change the intent here, and the report fragment gets the same swap, so the two entry points stay in step. Position 14 replaces the fragment with `DMRLogin` through `changeFragmemt`. This class already imports `DMRLoginNew` from the DMT-with-pipe package and reads `isDMTWithPipe`, so the newer flow is the intended one. I'll start `DMRLoginNew` as an activity and pass `OpType` (the position) and `OID` (`opID`), since the other operator launches here hand those extras to their activities. I should still check that `DMRLoginNew` actually reads those two keys. Once nothing uses the `DMRLogin` import, it goes.

The `dmtCustomAlertDialog` field is declared but never built in this setup path, next to `customAlertDialog` and `mChangePassUtils`. Any DMT-pipe branch that uses it would probably hit a null. I'll construct it alongside the other helpers with `new DMTCustomAlertDialog(getActivity())`.

The free-memory helper returns `spaceAvailable`, which is a `decimalFormat`-formatted string. In at least one branch that string comes from `availMem` rather than a GB figure. `slideAnimate` takes that string and, as far as I can tell, compares it as gigabytes. A value in other units, or with locale-dependent formatting, gives a wrong threshold check or a parse failure. Returning `String.valueOf(gb)` gives the animation a plain gigabyte number. I'll add a short comment so the intent isn't lost. The label built into `spaceAvailable` may still matter for display elsewhere, so I should confirm nothing else reads this return value expecting the formatted text.

`onRefresh` casts its argument straight to `CustomAllTypeService`. The base screen forwards whatever its success callback receives to the refresh callbacks, and it is also being changed to notify a report callback. The object arriving here therefore won't always be that type, and an unconditional cast would crash. An `instanceof` guard makes the fragment ignore results it cannot use. A null result simply falls through. Alongside this, the base screen should keep its cached balance in sync and skip the wallet popup when none is stored. The report fragment should return early when no screen matches the operator type, rather than calling `setFlags` on a null intent.

For tests, I'd check the following. Tapping the FOS tiles runs the fragment's handler without a cast exception, even under an activity that doesn't implement the listener. Position 100 resolves to `PaymentRequest`. Position 14 starts `DMRLoginNew` with the `OpType` and `OID` extras set. Calling `onRefresh` with a non-matching object or null leaves the dashboard untouched, while a real `CustomAllTypeService` still populates it. The memory helper returns a plain numeric GB string that `slideAnimate` can compare.